The adapters for consumed and paid installments in the current institutional installments screen cannot be reached from outside the fragment. Other code, such as the hosting screen, probably needs to read or update the installment lists these adapters show. They should be accessible from outside the fragment.

Right now CurrentInstitutionalInstallmentFragment keeps installmentConsumeAdapter and installmentPaymentAdapter as private nullable vars. configureUI calls getAllInstallment on the view model with installmentData.contractId, and the results are probably bound to these adapters inside the fragment. Because the fields are private, the parent screen or a sibling component cannot refresh or inspect the lists without going back through the view model. The smallest change is to drop the private modifier so both adapters use Kotlin's default public visibility.

A getter-only or internal property would be narrower. Since the adapters stay nullable vars, callers have to handle null when the views or data are not set up yet, and they may even reassign the adapters. I still need to check the other files that will use these fields, likely the parent fragment or activity. A test should confirm that an outside caller sees the adapters as non-null once configureUI has run and the installment data has been loaded.